The cancel, change and return flow in CancelRefundObserver looks up its toast messages, dialog titles and the navigation action to the invoice upload screen by raw integer IDs. The same pattern appears in several other observers and adapters. Those numbers are only valid for one particular build of the generated resource table. If resources are added, removed or reordered, the calls can silently fetch the wrong string or crash on a missing ID, and a reader cannot tell which text is meant. Every lookup should refer to its resource by name, so it stays correct across builds and is readable.

CancelRefundObserver reacts to several event kinds. It shows toasts for a missing reason, an empty selection, all items out of stock, a date hint and a missing return date. It navigates to the upload-invoice screen and builds a bottom info dialog whose title depends on `fragment.args.step`. Every one of these calls passes a literal integer, such as 2131952608, straight to `getString` or `navigate`. They work only while the generated `R` class assigns exactly those values, and nothing ties them to the resources they are meant to reach.

The root cause is that the identifiers were frozen as numbers, not taken from the symbolic `R` fields. Resource IDs are not stable across builds or across modules merged into the app. Any change to the string table can shift them. I want each literal replaced with `R.string.*` or `R.id.*` so that aapt resolves them at build time and a missing resource fails compilation rather than showing the wrong text.

That means importing `com.velvevex.account.R`, because the `CancelationAndRefundFragment` and its strings belong to the account module. I have to pick the name each number refers to and keep the mapping exact. The per-step toasts become `change_reason_missing`, `cancel_reason_missing` and `return_reason_missing`, plus the `*_empty_selection` set. The out-of-stock toast becomes `change_all_out_of_stock`. The RETURN and CHANGE date hints become `return_date_hint` and `change_date_hint`. Kind 6 maps to `return_date_missing`. The dialog titles map to `consignment_first_row` for CANCEL, `consignment_third_row` for RETURN and `change_confirm_button` for everything else. The navigation target is `action_cancelSelectionFragment_to_uploadInvoiceFragment`. Some of these names look surprising for their slot, such as a "return_date_missing" toast or a "change_confirm_button" title. I still need to check each against the values in the current resource table rather than "fix" them by meaning. The point is to preserve the behavior, not to change which text appears.

I considered keeping the numbers and adding comments, or wrapping them in constants. Both still break as soon as the resource table shifts, so only the generated `R` references solve the problem. The control flow stays the same: the `when` branches on step and the zero-delay `postDelayed` of `DispatchTaskCancelRefund` are untouched. Steps that match none of the cases still show no toast in the reason and selection branches.

The same cleanup has to cover the other places using literal IDs: the contact-us dialog title, the exit dialog strings, the notification-center empty state, the wishlist count format, the order empty states and their drawables, and the tracking labels, color and font. Each needs the `R` import of the module that owns the resource. Some use `com.velvevex.telvonia.R` and others `com.velvevex.account.R`, so I need to confirm the right package per file.

For tests, I want a check that for each step, CHANGE, CANCEL and RETURN, the reason-missing and empty-selection toasts resolve to the expected string. The dialog title should follow the CANCEL, RETURN and else mapping. The upload navigation should reach the upload-invoice destination. A build with no raw numeric resource literals left would also pin the change down.